PostProcessorWorker's optional doWork timing dump is hard to read and maintain. Its guard and its file write go through helpers with meaningless one-letter names (DebugUtils.c() and FileUtils.q). Nobody can tell what gates the dump or how the text is written. Each call should say what it does, with the enter and exit markers written exactly as they are now.

Today doWork checks DebugUtils.c() before running mLogic.doWork(). When that is true, dumpEnterDoWork and dumpExitDoWork wrap the call and write a line with mTag, "doWork E" or "doWork X" and a timestamp to "<tag>.txt" through FileUtils.q. The enter write passes append false, so it starts the file fresh. The exit write passes true, so it adds to the file. The behaviour is fine, but neither name says that one is a PPP-worker dump switch and the other writes text to a file. I want descriptive names: a predicate named for the worker dump setting, and a FileUtils text-dump method. That method resolves the file name under SECURE_LOG_DIRECTORY_PATH, creates the directory, and either appends (creating the file if needed) or writes in place. It catches IOException and RuntimeException and only logs them through PLog.

Because failures are only logged, a broken log directory cannot change the worker's Result. The new DebugUtils predicate is defined elsewhere and still needs a check. Any other callers of c() and q probably need the same update. A test should run enter then exit and confirm the file holds the E line followed by the X line. A second run should leave only its own pair. An unwritable directory should not throw.